The shop screen's code names do not match what the screens do. The main menu offers buy equipment, buy items, sell and exit, but the buy-items entry point, its paint routine and its state constant are all labelled "sell". The real sell entry point is called something else. The routine that works out what the shop pays for a used item is named as if it were a crafting cost. Anyone reading or testing the shop keeps misreading which path is which. I want every name to say what it does, with no change in behaviour.

Today the menu handler in ShopScreen maps index 0 to enterBuy, index 1 to enterSell and index 2 to enterSellMode, with 3 leaving the shop. From the key handling and painting, index 1 is really the buy-items screen. The comment beside case 2 of the key dispatcher says it shares handleBuyKey with the equipment screen and only the itemIds built by enterSell differ, and case 2 of the paint dispatcher calls paintSellScreen, which just forwards to paintTradeScreen. The state constants follow the same wrong labels: stateBuy is 1, stateSell is 2 and stateSellList is 4. In the sell confirmation flow, the price shown in the "是否确定出售" prompt comes from craftCost, whose doc comment describes a sale price scaled by remaining durability.

Every fix here is a rename. The values 1, 2 and 4 stay as they are, and so do the bodies and the price formula. I rename the constants to stateBuyEquipment, stateBuyItems and stateSell. The methods become enterBuyEquipment, enterBuyItems and enterSell, and paintSellScreen becomes paintBuyItemsScreen. craftCost becomes sellPrice. I could add comments explaining the mislabels, but that leaves the trap in place. Renaming fixes it for good.

The awkward part is that enterSell already exists with the wrong meaning and has to be reused for the real sell path. So I rename the old enterSell to enterBuyItems first, and only then turn enterSellMode into enterSell. Done in the other order, the names would briefly clash, or a call could quietly land on the wrong method. After that I check that the menu's case 1 calls enterBuyItems and case 2 calls enterSell. The dispatcher comment has to name enterBuyItems, and the paint dispatcher has to call the renamed paint method. Code outside this file may still use the old names, especially the constants or craftCost. That probably needs a search, since a stale call to enterSell would still compile and go to the wrong screen.

ShopJobsTest calls craftCost directly, so it moves to sellPrice with the same expected values. For 柴刀 those are 90, 30, 10 and 10 at durability 30, 10, 3 and 0, and for 回春丹 it is 150 at three uses. Those assertions pin down that the renamed method computes exactly the same prices. A further test could check that each menu index opens the right screen, so that a mix-up between the two enterSell meanings would be caught.